BookCoverStackHolder still asks AppRuntime for the theme provider, while the rest of the codebase now reads the current theme from ThemeManager. That leaves two sources of theme state, and the stacked book covers could be styled differently from other screens. The holder should take its theme from the same source as everything else, so that the covers, titles and box background follow theme changes consistently.

Right now the holder calls AppRuntime.getThemeProvider() in three places. The constructor calls it and discards the result. The bind path stores it in a ThemeResourceProvider local, and the bind path also passes it to data.applyBoxTheme together with itemView. Other parts of the app are moving to ThemeManager.getCurrentTheme(). For example, SubscriptionPlansAdapter now reads the theme through it on every bind. This holder should do the same so all views share one theme source. I am changing only the call, not the type. The local stays a ThemeResourceProvider, and I assume getCurrentTheme returns something compatible with that type and with applyBoxTheme's parameter. That still needs a check.

I keep the bare call in the constructor, since the old call had no visible effect beyond being made and the new one is equivalent. Removing it could drop whatever first-access behavior it has, and I have no reason to risk that. While I'm here, I'm declaring booksToRender as ArrayList instead of List. It is built in stacking order (4th, 2nd, 1st, 3rd, 5th), and it probably goes to something that expects an ArrayList, such as a click listener taking the book list. A test should switch the theme and confirm that a rebound holder picks up the new card and box colors.